The navigation action that opens the Grabango shop from Home is built on an in-house direction interface that the AndroidX navigation component does not accept. It needs to work directly with the standard navigation API so that navigating to the shop with a store id, store name and refresh flag is possible.

Right now NavigateToGrabangoShopFragment implements NavigationDirection. It overrides getActionId() to return R.id.fromHomeToGrabangoShop. It overrides getArguments() to build a Bundle with storeId and storeName, putting null values under their keys as they are. Other directions, like LoadMobileVerification, are moving to androidx.navigation.NavDirections, so this one should follow. A NavController will probably only take NavDirections.

In Kotlin, NavDirections exposes actionId and arguments as properties. So I turn the two getters into overridden vals with custom getters. I don't keep the fun overrides, because they would clash with the interface. I also need to import R from au.com.jalreto. The bundle body stays the same, and so do the comment about nulls, equality and hashing.

A test should check two things. The actionId should equal fromHomeToGrabangoShop. The arguments should hold both string keys, including null values, along with refreshQR.